During a stock count, scanning a barcode that matches more than one good or batch in the stock-taking order opens the edit screen for the first match only. The other batches cannot be reached from the scan. Scanning should instead list only the goods that barcode matched, in the sequential counting screen for that order, so each batch can be counted. A barcode that matches exactly one good should still open its edit screen directly.

Right now getStockTakingBarcodeSuccess in ScanBarCodeActivity always calls NavigateHelper.startEditInventory with list.get(0) and then finishes. Whatever else the repository returned for that barcode is dropped. A good managed in two batches shows up as two entries, so the user counts one and never sees the other. The sequential inventory screen can already take a SelectDataEntity under "selectedData" together with the order "id" and list just those rows. So the fix is a branch on the list: if list.size() > 1, wrap the list in a SelectDataEntity and go to the sequential screen with mId. Otherwise, open the edit screen as before. I'm handing the list over to the existing screen rather than building a picker inside the scanner. I still need to check that NavigateHelper has a startSequentialInventory helper that puts "id" and "selectedData" as the activity expects, and add one if it doesn't. The type 1 line in the class doc needs updating to say that one match opens the edit screen and several go to the sequential count.

The stock-taking test currently skips the scanner. It fetches the matches from the repository and builds the intent by hand, so it never exercises this path. I'll rewrite it to launch ScanBarCodeActivity with type 1 and id "7001", grant the camera permission, and feed "6901234567002" through the ZXing view. Then it should assert that the started activity is SequentialInventoryActivity, that it carries id "7001", and that its list shows the two batches. The single-match path should keep its own coverage of opening the edit screen.